When an Alipay payment succeeds from the VIP retention flow, the pay sheet stays open on top of the VIP page. A WeChat success closes it. Alipay success should close the sheet the same way, so the user isn't left looking at a stale payment dialog after becoming VIP.

In PayPagePop there are two success callbacks. The first one calls dismiss() before notifying popCallBack and dismissing pop. Its comment says only WeChat success closes the sheet and Alipay leaves it open. The second callback, which is probably the Alipay path, shows the toast, calls popCallBack?.onSuccess() and pop.dismiss(), but never calls dismiss() on the sheet itself. So the sheet outlives the purchase. I'll add dismiss() to that callback in the same position as in the first one. I'll also reword the comment so it no longer describes the asymmetry.

The VIP test currently just taps tv_submit on whatever method the sheet defaults to. I'll have it select the Alipay row (llal) before submitting. After idling until JoyUserManager.isVip(), it should assert that the sheet is no longer showing, and still check that ll_isvip is visible.